The snapshot repository's subscribe and publish calls take generic parameters named `topic` and `deferred`. At call sites it is unclear which topic (request or response) or which deferred is meant. The parameters should be named for their role so each call reads unambiguously.

In SnapshotRequestTask, the code first subscribes for the snapshot response and then publishes the request. Both repository calls use named arguments, but the names are bare `topic` and `deferred`. So `subscribeForSnapshotResponse(topic = responseTopic, …)` and `tryPublishSnapshotRequest(topic = requestTopic, …)` only show the difference through the argument values, not the parameter names. Since the same `responseDeferred` goes to both calls, a role-specific name makes the shared completion path clear. I plan to rename the repository parameters to `responseTopic`, `responseDeferred` and `requestTopic`, so the named arguments state their role.

This is a pure rename. Ordering, values and behaviour stay the same. Because the call sites use named arguments, every caller that names these arguments must be updated together, or compilation fails. Any fakes or mocks of the repository in tests probably override these methods and need matching parameter names too. No new test is needed beyond a successful build and the existing snapshot tests still passing.